The brand-picker screen for set-top boxes works, but its code is hard to read. The back button's view is named as if it were a TV. The text-watcher callbacks use meaningless parameter names like `i`, `i1` and `i2`. The comparator, the item-click handler and the list adapter also use vague or misleading names, such as `tv` for a selected brand. I want these names to say what they hold, matching Android's own callback parameter names, with no change in behaviour. The sibling brand-picker screens should get the same cleanup so they read alike.

Right now `SelectNETBOXActivity` finds the back `ImageView` and stores it in `backTV`. `NameComparator.compare` takes `obj1` and `obj2`. `SearchTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. `ItemClickListener.onItemClick` names its first parameter `arg0` and keeps the tapped entry from `filteredItems` in a local called `tv`. The adapter's `getView` also calls the current item `tv`. This screen sets `type` to "STB", so every `tv` tells the reader it holds a television when it really holds a brand name. The numbered `i`/`i1`/`i2` hide which integer is which.

The fix is renaming only. I'll use the names the Android framework documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two signatures differ in meaning, so I can't copy one set of names onto the other. `onItemClick` gets `parent`. The comparator gets `lhs`/`rhs`, the back view becomes `backButton`, the selected entry in the click handler becomes `brand`, and the adapter's item becomes `name`. I could have added comments explaining the old names, but those would only explain noise. Parameter names in Java don't affect overriding, so the renamed methods still override the interface methods exactly as before.

I need to watch for shadowing and collisions. `onItemClick` has a `for (int i...)` loop that bumps `i` and builds `"sounds"+i+".txt"`. The parameters I'm renaming there are `arg0` and the local `tv`, so that loop and its `i` stay untouched. `brand` is also what `equalsIgnoreCase` now compares against. In `getView` the method's own index parameter is still `i`, and both `items.get(i)` and `brandNames[i]` depend on it, so I leave it alone and rename only the string local. In the text watcher, the old `i` parameters didn't clash with anything, but renaming them removes any chance of confusing them with loop counters elsewhere.

Behaviour has to stay identical in every case. The "sounds" branch in `getView` still strips the prefix and suffix from the renamed local and still labels from `brandNames` by position. The existing comment already says no listed name contains that text, so the raw name is what appears. The comparator still lower-cases both sides with the default locale. I'm not fixing the inconsistency with `filter()`'s explicit `Locale.getDefault()` here, because that would change behaviour and this change is meant to be readability only.

The sibling screens, `SelectDVDActivity`, `SelectAVActivity` and `SelectDSLRActivity`, share the same patterns: `backTV`, `tv` in the click handler and adapter, `p0..p3` watcher parameters, and `replace` as a loop local. `SelectAVActivity`'s `BrandNameComparator` declares its parameters as `(rhs, lhs)`. Putting them in the usual order keeps the plain ascending sort, so its doc comment no longer needs to apologise for the swap. The remaining picker activities probably follow the same template and still need a look.

Nothing new needs a test, but an existing or added test should confirm the rename changed nothing. Brands should still sort case-insensitively. Typing in the search field should still filter the list and toggle the clear button's visibility. Tapping a filtered row should put that row's text in the `remote_name` extra and set `remote` to the `sounds` file numbered one past the brand's index in `brandNamesOriginal`.